The DAO method that builds an array of BootserverDTO objects has a doubled cast, (BootserverDTO[]) (BootserverDTO[]), on the result of toArray. The extra cast is redundant noise and draws compiler or IDE warnings. It should read as a single cast with the same behavior, matching a wider cleanup of redundant casts.

The method reads rows from a result set and adds a BootserverDTO for each row to bootserverDTOList. It then converts the list with toArray(new BootserverDTO[0]) and wraps the result in the same array cast twice. The second cast does nothing, because the first already yields a BootserverDTO[]. Nothing at run time depends on it, so removing it is purely cosmetic.

I keep one cast and do not drop both. Elsewhere, where a list is typed, the cleanup removes the cast entirely. Here I can't tell from these lines whether bootserverDTOList is declared with a generic type. If it is raw, toArray returns Object[] and the single cast is still required for the code to compile. Keeping one cast is correct either way. There are no edge cases, since an empty list still gives an empty array. A compile check is enough, plus any existing test that confirms the returned array matches the rows read.